Several GameWorld statics have misleading names. Two fields called cursorOffsetX and cursorOffsetY actually record the target entity and slot of the most recent drop. The strike effect animation is called flagSpriteAnim. Readers take these for cursor or flag logic, so they should be renamed to say what they hold. Behaviour must not change.

Right now GameWorld.startDrop stores the chosen target entity in cursorOffsetX and the slot index in cursorOffsetY. UnitController resets both to -1 before it starts a volley of five drops. MapObject reads cursorOffsetY as the starting frame of a type 30 sprite. Nothing about cursors is involved. The other field, flagSpriteAnim, is the auto-drawn walker on frame set 29. It drives the strike: it is advanced while strikeActive is set, ending the strike depends on its isAtEnd, and it is drawn over kind 9 placed units. That makes it easy to confuse with flagSprite.

I'll rename the three fields to lastDropTarget, lastDropSlot and strikeSprite, keeping the same types and static visibility. This is a pure rename, so every reference has to move together: GameWorld's declarations, loader, startDrop, update and draw, plus UnitController's volley reset and strike trigger, plus MapObject's type 30 sprite construction. I'll search the project for any remaining uses before building.

I won't add tests. The check is that the project compiles, and that volleys and strikes look and time exactly as before.